A direct native ad keeps reporting itself as ready after it has been shown, because readiness only checks whether a holder was ever built. Callers that poll readiness can show the same, already used ad again, and showing into a container that already holds an ad view stacks views on top of each other. Readiness should mean "loaded and not yet shown", and showing should leave exactly one ad view in the container. The banner and AdMob native ads have the same gap.

Today `isReady()` in this native ad returns true whenever `holder` is non-null. `holder` is assigned in the load path before the views are bound, and nothing in the lines I'm working with clears it on show. So once an ad is shown it still looks ready. The ad's loaded state is the better signal. I'll make `isReady()` require both a holder and `isLoaded()`. Readiness then only turns true once the load is reported, after binding. It should turn false again once the ad is consumed, although I still need to check exactly where the loaded flag is reset on show. The banner and the AdMob native ad get the same treatment so that every format uses one meaning of readiness.

In `show`, the view group may already contain an earlier ad view, for example when a caller reuses a container. I'll clear it with `removeAllViews()` before adding the new view so only one ad is on screen.

The auto-load-next order also matters. Right now `load(...)` starts before the cache listener is told that this ad was consumed. Now that readiness depends on loaded state, starting the next load first could let the consumption report land after the new ad's state changes and confuse the cache. I'll notify `onCacheChange(null, true)`, or the SHOW_ERROR fallback, first and then call `load`. The fallback that reports SHOW_ERROR when no cache listener is present stays as it is.

A test should check several things:
- `isReady()` is false before the load is reported.
- It is true after the load.
- It is false after `show`.
- Showing twice into one container leaves a single child.
- With `isAllowLoadNext`, the cache listener is notified before the next load begins.